The items-loaded coroutine body is out of step with its sibling coroutines. It still takes and stores a TvViewModel, and it is typed as a plain continuation where it should be a two-argument suspend lambda. It needs to run against the SettingsViewModel that ChannelFilterCoroutine, ApplyToggleEvent and LoadLiveEvent now use, so the view model can launch it like those bodies and have it set its items.

Today ItemsLoadedAction extends ContinuationImpl, implements a raw Function2, and holds a TvViewModel. Its constructor calls super(2, continuation), which passes an arity. As far as I know that matches SuspendLambda's (arity, completion) constructor, not ContinuationImpl's, so the base class probably never fit how it is built or launched. The sibling bodies (ChannelFilterCoroutine, ApplyToggleEvent, LoadLiveEvent) already extend SuspendLambda, implement Function2<Object, Object, Object>, and take a SettingsViewModel. I am bringing this class to the same shape: new base class, typed Function2, and SettingsViewModel for the field, the constructor parameter and the local in invokeSuspend. I am not wrapping the old view model or adding an adapter, because every sibling already reads fields straight off SettingsViewModel.

The body itself does not change. A failed load still becomes an empty list. The list still goes into viewModel.items, and an empty list still starts no EPG load. The result field is still set only by create and read in invokeSuspend, so an instance must still come from create first. Whatever code launches this action probably needs a look so it passes a SettingsViewModel, and that view model must expose a writable items field. A test should check that a successful load fills items, and that a failure leaves items empty and starts no EPG load.